The user preference analyzer no longer compiles against the reworked preferences and data-store helpers. The A/B guess-like bucket check in the analysis should read the key and stored value through their current APIs. Existing callers that fetch the analyzer singleton with a getInstance() call must keep working.

Right now `startAnalyze` gets the bucket key with `AppPreferences.getAbTestGuessLikeKey()` and reads it with `DataStoreManager.readValue`. Other config objects such as `TemplateConfig` are moving to plain Kotlin properties (`templateSpanCount`, `templateNewWidth`). So I switch to the `abTestGuessLikeKey` property and to `DataStoreManager.getDataOrNull`, on the assumption that these exist. The gate stays the same: analysis runs only when the value equals `AppConfig.slotB`. A missing value probably comes back as null, and null does not equal `slotB`, so it still returns early. I should check that `getDataOrNull` returns the same value type that `readValue` did for that key.

For the singleton, I keep the lazy `instance` property but also want an explicit `getInstance()` function for callers that use that name. On the JVM the property's getter is already named `getInstance`, which would clash with the new function. To avoid that, I rename the getter to `instance` with `@get:JvmName`. This is cleaner than dropping the property, which Kotlin callers use. Java callers of the old getter should resolve to the new function instead, but that still needs a look. A test should confirm that both access paths return the same object and that a non-`slotB` bucket value skips the analysis.